The telephony provider class in com.tm.core2 is called TelephonyProvider2, a name that says little about what it is and is easy to mix up with com.tm.netapi.TelephonyProvider, which is imported next to it in the same files. Callers such as the speed test controller cast the cell and data providers to it. It should be renamed to say that it wraps the platform telephony manager. Every caller should compile against the new name, and behaviour should not change.

The speed test controller imports both com.tm.netapi.TelephonyProvider and com.tm.core2.TelephonyProvider2. It downcasts ServiceLocator.getCellProvider() to TelephonyProvider2 to call requestCellInfoUpdate() before starting location updates. It downcasts ServiceLocator.getDataProvider() to TelephonyProvider2 to read subscriptionId when wifi is connected during video playback. A "2" suffix that sits next to a netapi TelephonyProvider invites confusion. The class probably wraps the Android TelephonyManager, so I am renaming it TelephonyManagerWrapper. I am keeping its API as it is and not pushing these calls up into an interface. That would be a bigger design change, and the casts themselves stay in place with only the type name changed.

This is a mechanical rename, so every import and cast has to move together. That covers the subscription listener registry (including its comment about ClassCastException), SnapshotBuilder, SubscriptionProvider, TrafficCollector, SignalSnapshot, SignalHistoryCollector, ServiceStateInfo, and the class declaration itself. Any reflection or keep rules that name the class by string probably need a look too. No logic changes, so the existing tests only need to compile and pass. A useful check is that both casts in this controller still succeed with the real provider that ServiceLocator returns.